Network screens switch their ViewFlipper between loading, content and empty states with bare child indices such as 0, 1 and 2. Readers need comments to tell which index is which view. The wanted outcome is that every state switch names the view it shows.

InboxFragment's fetchData calls viewFlipper.setDisplayedChild(0) to show the loading view before it cancels pending requests and refetches. After the adapter is built, it calls setDisplayedChild(1) to show the content and set okayToLoad. Many sibling screens use the same numbers. Some, like TaPayPeriodApprovalSearchActivity and VacationsEmployeeOverviewActivity, even carry comments explaining that child 0 is loading and child 1 is content, and TaFragment's comment says child 0 is the loading state. OrgChartActivity also uses index 2 for an empty state. The numbers mean the same thing in every screen, but nothing in the code enforces that.

I'll use the named constants LOADING_VIEW, INFO_VIEW and EMPTY_VIEW. Their definitions probably belong where BaseNetworkFragment and BaseNetworkActivity subclasses can all reach them, but I still need to check exactly where they live. Their values must stay 0, 1 and 2 so nothing changes at runtime. Every screen, not only this fragment, needs the same swap, and I should search for any remaining literal setDisplayedChild calls. A test should confirm the flipper shows the loading child during fetch and the content child after binding.